When the init info carries no app ID, InitController computes a package-name fallback but only keeps it in its own field. DataCenter still gets the empty or null ID, and the third-party report directory ends in an empty or "null" segment. DataCenter and the report path should use the same effective app ID as the controller, so reports from such apps land in a sensible per-app location.

In the constructor, appID is taken from mInitInfo.getAppID() and replaced with mContext.getPackageName() when it is null or empty. Two places ignore that result and read getAppID() directly: setAppid on DataCenter, and the third-party report path, which appends the raw value after File.separator. A comment even notes that only the local field falls back. So with a missing ID, DataCenter holds null or "", and the path ends in a bare separator or the literal "null".

The fix is to pass the resolved appID to both consumers and rewrite the comment to match. I'm not moving the fallback into the init info object, because the controller already owns the resolved value. The task download path keys off getProbeID(), which has no fallback here, so I leave it alone. Other code that calls getAppID() on the init info directly probably still needs a check. A test should build init info with a null app ID and then with an empty one. It should assert that DataCenter's app ID equals the package name and that the third-party report path ends with separator plus package name. A non-empty ID should still pass through unchanged.